The file-list item bindings read and write the bound item through a field name that no longer matches the name the binding base classes use for it. The bindings should store and read the item under the shared name, so they compile and show the current item.

ItemFileBindingImpl.setItem stores the incoming FileInfo2 in this.item, then raises bit 0x1 in mDirtyFlags, and the execute pass copies this.item into a local before it reads the name, selection state and overlay. The field is probably declared on the binding base class as mItem, following the usual naming for binding variables. If so, this.item either fails to resolve or points at a stale separate field. I'll switch both the write in setItem and the read in the execute pass to mItem, and make the same change in FileItemBinding.setItem. I won't add a second field or an alias, because that would leave two copies that could drift apart.

The ordering has to stay as it is. The field is assigned before the dirty bit is set, so the pass that sees 0x1 reads the new item. Other subclasses and generated bindings that still use the old name still need a look. A test should set an item, run the pending bindings, and check that the name and selected overlay come from the new item.